In the Echoes outgoing-message window, every row shows the current clock time instead of the time its message was sent. As the clock runs, all rows tick forward together, so a controller cannot tell when a coordination went out. Separately, right-clicking a row removes the wrong entry in the split list. Each row should show its own send time, and a right-click should remove exactly the entry that was clicked.

Both row builders in EchoesMessageOutWindow, the active one using makeButton and the passive one using makePassiveButton, format their time cell with timeManager.getTimeString("HH:mm"). That call takes no argument for the message's time, so it probably formats the current simulation or wall time. A `time` value is already in scope where each row is built, so I switch both places to the overload that takes it, timeManager.getTimeString(time, "HH:mm"). I still need to confirm that overload exists on the time manager and accepts whatever type `time` has. I keep the "HH:mm" format and leave the "to" sector cell and the empty spacer cell as they are.

The button3Action listener calls splitList.removeTopRow(flight.getCallsign()). The callsign is not a unique key per row, since one flight can have several outgoing messages. Removing the top row for that callsign can therefore delete a different message than the one clicked. I use the row's own `key` with removeBottomRow instead. I should check that removeBottomRow matches rows by that key, and how it behaves if two rows share a key. A test should check two things. First, a row created earlier keeps its original HH:mm after time moves on. Second, with two messages for the same callsign, right-clicking one removes only that row.